Services.run() can mishandle a service restart when the app asks for stops and starts from other threads while run() is working. A start can be handled in this call while the stop asked just before it is left for the next call, which then destroys the freshly started service. A restart (stop, then start) must always end with the service running.

Today run() works in three steps. It destroys services that report isStoppedBySelf, then drains getNextStoppedService and destroys what it finds, and only then drains getNextStartedService and starts or delivers to each one. The app can queue requests from other threads at any moment. Suppose a restart is queued after the stop queue has been drained but before the start drain ends. The start is taken in this call and the service runs. Its stop stays queued, and the next run() destroys the service that should be alive. The cause is that the stops are read before the starts, so a start can be taken without the stop that came before it.

I plan to reverse the reading order. I first collect all pending starts into a local list, and only then handle self-stops and drain the stop queue. Any stop asked before a start I have taken is already queued, so it gets drained and applied before that start. A stop that arrives after the snapshot may be applied now while its matching start waits for the next call. That order is still correct. The self-stop pass and the per-start handling stay as they are. A test should queue a stop and a start for the same service and check that the service is running afterwards and not destroyed by a later run(). Ideally it also simulates a restart queued in the middle of a run.